Null checks in this timer class, and in the listeners that go with it, call a local helper class named Checks. In some files it lives in app.runtime and in others in checks. The codebase should use the standard Kotlin runtime intrinsics in one consistent way, so that there is a single well-known null-check path instead of project-specific copies.

In onTick, SeoCountDownTimer takes the tvSearchHelp TextView from the activity's binding and asserts it is non-null with Checks.checkNotNullExpressionValue before it sets the hint text. The helper comes from app.runtime.Checks. Other classes use a second Checks in a package named checks, with differently named methods such as checkParameterNotNull and checkValueNotNull. Having two helpers with mismatched names for the same checks is confusing. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch each call to the Intrinsics equivalent rather than merge the local helpers.

Here the change is only the import plus one call. The message string "mBinding.tvSearchHelp" stays the same, so the failure text does not change. The other files change alongside this one: FcmTokenListener, ActionClickListener, ClaimRewardsAnimListener and LotteryAnimListener. After that I need to check whether anything still imports either Checks class and whether the Kotlin stdlib is on the classpath. A test should confirm that a null binding view still throws with the same message.